The nodes `CheckedNode` and `ToggleableNode` take their interaction source as an opaque type, `H.m_2`. Callers and tests can't easily pass a standard Compose interaction source. Both the constructor and `update` should accept the ordinary Compose `MutableInteractionSource` type, so the nodes plug into regular Compose code.

Right now `CheckedNode` declares its `interactionSource` parameter as `H.m_2`, in both the constructor and `update`. `ToggleableNode` does the same. What `H.m_2` actually is isn't clear from its name. Anyone building these nodes has to reach for that obscure type. The test fixture does too: it creates `src` with `H.m_2()`. I want the public signatures to say plainly what they expect. I'll retype the parameter as `androidx.compose.foundation.interaction.MutableInteractionSource` in both the constructor and `update`, and add the import. The other parameters stay as they are. That includes `indication: Q_2?` and the `D`/`R0` imports, which I'm not touching here.

The constructor and `update` must change together. If only one changed, a node could not be updated with the same source it was built with. `ToggleableNode` needs the identical edit. `SemanticsNodesTest` should build `src` as `MutableInteractionSource()`. Then the test shows the nodes accept the standard type and still produce the right selected and toggleable-state semantics. Other call sites that pass an `H.m_2` still need a look, and probably need updating too.